MyCollectionActivity and many other screens, dialogs, fragments and their binding classes refer to view IDs through a `ViewIds` nested class on `R`. Android's resource generation only provides view IDs under `R.id`, so these references don't resolve and the module fails to compile. The task is to have every `@BindView`, `@OnClick`, `findViewById`, `loadRootFragment` and binding-class lookup use the standard view ID constants. The goal is a project that builds again and runs the same at runtime.

MyCollectionActivity binds rl_finish, coll_title, tv_all, tv_folder and tv_new_collect with `@BindView(R.ViewIds.…)`. It also calls `loadRootFragment(R.ViewIds.fragment_container, …)` in three places: in setup, in the tv_all click handler and in the tv_folder click handler. The generated R class only exposes view IDs as `R.id`, so `R.ViewIds` has nothing to resolve to. The fix is to rename the qualifier to `R.id` and keep every ID name as it is. That way each lookup targets the same layout element it was clearly meant to target.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. Annotation processors like ButterKnife need compile-time constants, and an alias layer is one more thing to keep in sync. Using the standard qualifier is simpler and matches what Android tooling expects.

The same pattern appears well beyond this activity. MyCollectionActivity_ViewBinding and MyDraftActivity_ViewBinding pass these IDs into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. MyDraftActivity also uses them in `@OnClick` and in a `view.getId()` comparison. The list continues with MyActivity's fl_container, NewGiftDialog, NewGiftGetDialog, HomeForumFragment's `findViewById(main_content)`, and ActivityMyShippingAddressBinding's `id =` assignments. All of them need the same rename. I should search the whole project for any remaining `R.ViewIds` so nothing gets missed. I also need to check that each ID name actually exists in the relevant layouts. Otherwise the required-view lookups will throw at bind time instead of at compile time.

For verification, a clean build is the main check. After that, I'd want a smoke test that opens the collection screen, switches between the all and folder tabs, and confirms that the bound views are non-null and the fragment container loads.